GPU resource type references are scattered across inconsistent holders. Texture uses a standalone ResourceKinds with a nested Standard level, while subclasses and surfaces use GlObjectTypes under different names. The goal is one consistent hierarchy, so overrides and resource counting line up and the code compiles against a single source.

Right now Texture imports a top-level ResourceKinds class. Its createListener override returns ResourceKinds.ResourceType and the value ResourceKinds.TextureKinds.Standard.defaultTexture. YuvTextureRenderer extends Texture, but it overrides a method named resourceType that returns GlObjectTypes.ResourceType from GlObjectTypes.Kinds.Textures. RenderSurface acquires and releases through GlObjectTypes.ObjectType.SURFACE. So three naming schemes describe the same concept, and the subclass probably doesn't override what the base calls.

I'm standardizing on GlObjectTypes as the container. ResourceType lives there, and ResourceKinds nests inside it. That makes Texture's createListener return GlObjectTypes.ResourceType. I drop the Standard level, so the default becomes ResourceKinds.TextureKinds.defaultTexture. YuvTextureRenderer gets renamed to override createListener and return GlObjectTypes.ResourceKinds.TextureKinds.yuvPlaneTexture. RenderSurface uses ResourceKinds.surfaceType. Any other callers of the old paths still need checking. A test should confirm that a YuvTextureRenderer's createListener yields yuvPlaneTexture, that a plain Texture yields defaultTexture, and that surface acquire/release stay balanced.